The hot chat message list screen calls its list layout manager, its adapter and the status-bar helper through short, unclear method names (`z2`, `e`, `n3`, `j`, `Y2`, `U2`, `c1`, `P0`). These are hard to read and probably don't match the public APIs the project builds against. I want this screen to use the standard RecyclerView and ImmersionBar method names, with behaviour unchanged: stack from end, scroll to the newest message, refresh after loading, and a transparent status bar with keyboard handling.

In `onGlobalLayout` the screen compares `layoutManager.z2()` against `chatAdapter.e() - 1`. It then calls `n3(true)` and removes the listener, or else calls `n3(false)`. Afterwards it scrolls to `e() - 1` only when `e()` is greater than zero. After reversing and appending loaded messages it calls `chatAdapter.j()` and `scrollToBottom()`. In `onCreateContent` it runs `ImmersionBar.Y2(this).U2().c1(true).P0()`.

From how each call is used, I read them as follows:
- `z2` is the last completely visible position.
- `e` is the item count.
- `n3` is `setStackFromEnd`.
- `j`, called right after `addAll`, is `notifyDataSetChanged`.
- The ImmersionBar chain is `with`, `transparentStatusBar`, `keyboardEnable(true)`, `init`. That matches how the login-bind, PK and launcher screens are being rewritten.

I rename in place rather than adding wrappers. That keeps the logic identical: the same comparison, the same listener removal only in the first branch, and the guard that skips scrolling on an empty adapter, where the last position would be -1. Other screens need the same treatment (pull-to-refresh callbacks, `notifyItemChanged`, the `BasePresenter2` imports). I should also check whether the `RecyclerUtils` helper and the adapter base class expose anything similarly named.

A test should check these behaviours:
- When the list overflows the screen, stack-from-end becomes true and the listener detaches.
- When the list fits, it stays false.
- An empty list triggers no scroll.
- Loading messages refreshes the adapter and scrolls to the last item.